The Runnable that dispatches camera and location callbacks does not build against the real libraries. It calls static entry points on SurfaceProcessorWithExecutor and LocationManagerCompat that are not part of their public API, and it casts the camera provider future to a type outside the real dependency set. We want the same three behaviours wired to the real library types, so the class compiles and the callbacks still fire as before.

Today e0_2.run switches on kind. For 0 it forwards the target and a SurfaceOutput to a static method named a on SurfaceProcessorWithExecutor. For 1 it does the same with a Consumer<Location> and a Location on LocationManagerCompat. Otherwise it casts the argument to CameraProviderFuture, blocks on get(), stores the ProcessCameraProvider on the CameraXManager, and prefers the back camera. Those short a methods and the future.CameraProviderFuture import are probably not what the actual androidx artifacts expose. The real bodies are private lambdas, lambda$onOutputSurface$1 and lambda$getCurrentLocation$0, and the future ProcessCameraProvider.getInstance returns is Guava's ListenableFuture.

I can't call private synthetic lambdas directly, so I route them through a small reflective helper in app.lambda. libraryMember takes an instance, and libraryLambda takes a class name for the static case. That helper still needs to be written or checked elsewhere, along with the members it will look up. The future branch only needs the cast changed to ListenableFuture<*>. Its get() still blocks, and the camera selection stays the same. A test should pin down that each kind reaches the right target and that the provider is assigned after get() returns.